The meter statistics screen has several faults. For water meters, the chart marker still shows the electric energy unit instead of the water unit. The year, month and day totals are written into the screen's data maps on a background thread, while the main thread reads the same maps to draw the views, so the numbers shown can be inconsistent. When a period has no entries, the average is divided by zero. The chart also keeps showing stale data instead of clearing. The screen should show the right unit, safe averages and an empty chart when there is nothing to show.

Today the screen sets up the chart marker with a fixed unit string, the electric meter energy unit, whatever the meter is. The activity already has a `meterType` field, and a value of 2 probably means a water meter. I want the marker unit to follow that, so water meters show the water unit string. I am assuming that resource exists or is added with this work. Any other meter type keeps the electric unit.

The bigger issue is threading. The records go through an Observable whose `map` step parses and groups readings off the main thread. That same step writes the per-period differences straight into the activity fields `yearData`, `monthData` and `dayData`. The consumer runs on the main thread, calls `subscribeDeviceStates`, and reads those fields to update the views. So a non-thread-safe LinkedHashMap is changed on one thread while the main thread may be iterating it, for example if a redraw happens during a second load. That can throw a concurrent modification error or show half-updated totals.

I could wrap the fields in synchronized maps, but that still leaves iteration unsafe and adds locking to every read. I could instead return all three maps from the `map` step in some holder type, but that means a new class just to carry them. The simpler fix is to create three local final maps (`yearResult`, `monthResult`, `dayResult`) before building the Observable. The background work fills only those. The consumer, which already runs on the main thread, then copies them into the fields with `putAll` before calling `subscribeDeviceStates`. This keeps the current behaviour that keys from an earlier call are overwritten in place and never removed, and it means the fields are only ever touched on the main thread. The step still returns the day map, which the consumer ignores, so I return `dayResult` and update the comments to match.

The day rule stays as it is. The first day is only a baseline and gets no entry, so `dayResult` always has one entry fewer than the grouped day map. If there is only one day, the day map ends up empty. That leads to the second bug. The average is computed as `sum / count`, and with no entries that divides by zero and shows NaN. I guard it with `count > 0`, falling back to 0.

In `showChart`, an empty map currently just returns, so the chart keeps whatever it drew last. Switching from a month with data to a day view with no entries would leave the old bars on screen. Calling `chart.clear()` before returning fixes that and lets the chart show its own no-data state.

Tests should check the following. A water meter shows the water unit in the marker and other meters show the electric unit. The data fields are only filled after the main-thread consumer runs, not during the mapping step. A single-day record set gives an empty day map, an average of 0 instead of NaN, and a cleared chart. Readings of 10.0, 12.5 and 15.0 on three days give two day entries of 2.5 each.